Every Robolectric test class in the project names the stock RobolectricTestRunner directly. That leaves no single place to adjust how these UI and Android tests run. All of them, AvatarsTest included, should go through one shared project runner so the setup is defined once and stays consistent.

Today AvatarsTest, like ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest and the rest, carries @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). Any change to runner behaviour would mean editing every test class, or would quietly miss some of them. I want one runner in the existing stubs package, next to things like stubs.keystore.AndroidKeyStoreStub. It probably extends RobolectricTestRunner, so tests keep the same environment plus whatever shared setup it adds. I'm choosing a custom runner over a JUnit rule because a rule would have to be declared in each class and could not change how the sandbox itself is configured.

The per-class @Config annotations and the other Robolectric imports, such as RuntimeEnvironment and Shadows, stay as they are. The runner still needs writing in the unshown files, and I should check there that it doesn't override those per-class configs. The real check is that the whole suite still passes under the new runner, AvatarsTest's avatar list included. A grep should then show no test still naming RobolectricTestRunner.